The home delivery checkout screen no longer builds. Its result observers, which live in separate classes, now name their constructor parameters differently and read the fragment's state directly (the checkout view model, the address view model, the pending address, the loaded flag, the pending vendor id, the selected address). The fragment still passes arguments under the old names and keeps that state private. The shared delivery base fragment's scroll contract has also changed. The screen should compile again and behave exactly as before: same address selection, same retries, same add-address banner tracking with the vertical scroll offset.

Right now HomeDeliveryFragment builds each observer with named arguments `onCancel = CallbackAction(this)` and `parent = this`. The observer classes, such as AddressListObserver and DeliverySlotListObserver, declare `onRetry` and `fragment`. So every named call site fails. Those observers also reach into the fragment with plain property syntax: `fragment.cartViewModel`, `fragment.addressViewModel`, `fragment.pendingAddress`, `fragment.pendingVendorId`, `fragment.addressesLoaded`, `fragment.selectedAddress`. The fragment declares all of these `private`, so none of that resolves.

The root cause is drift between the fragment and its collaborators. One way out would be to give the fragment getter and setter functions like `getCartViewModelOf()` or `getPendingAddress()`, which the observers used to call. But the observers are already written against Kotlin properties, so I will go with that. I'll drop `private` from `cartViewModel`, `addressViewModel`, `selectedAddress`, `selectedAddressId`, `addressesLoaded`, `pendingAddress` and `pendingVendorId`. I'll leave fields like `selectedTime` and `remark`, which the observers don't touch, private. At every observer construction I'll rename the arguments to `onRetry` and `fragment`, keeping the same `CallbackAction(this)` and `this` values. The retry behaviour is only being relabelled, not changed.

The scroll contract is the second break. SelfPickUpFragment now overrides `getScrollOffset()` from DeliveryBaseFragment. Here the fragment still overrides a `scrollPosition` property, which probably no longer exists on the base. I'll turn it into `override fun getScrollOffset(): Int` and keep the body. Before the binding is initialized it returns 0. Otherwise it returns element 1 of `homeDeliveryRecyclerView.getScrolledOffset()`, the vertical offset. The add-address banner click passes that value to `CheckoutTracker.trackAddNewAddressBanner`, so that call must use `getScrollOffset()` instead of the old property. `hasAddressChanged()` is marked `override`, which suggests the base no longer declares it. I'll make it a plain function and keep its drop-shipping logic. I still need to confirm nothing calls it polymorphically through the base type.

Other code needs a look too. ServerActiveObserver still calls `fragment.setAddressesLoaded(false)`, and DeliverySlotListObserver calls `fragment.setTimeSlot(...)` and `fragment.getTimeSlot()`. Once `addressesLoaded` is a public Kotlin var, a Kotlin caller can't use the `setAddressesLoaded` form, and `timeSlot` stays private. So those call sites have to be checked against what actually exists on the fragment. There are also nullability mismatches. AddressListObserver takes a non-null `onError` of type `(Int, Any?, Any?) -> Unit`. DeliverySlotListObserver takes a nullable one, and the fragment passes `onError = null` at several sites. Each call site has to agree with its observer's declared type. Other observers in the project may need the same treatment.

There are edge cases where behaviour must not shift. The pending-address flow relies on AddressListObserver clearing `pendingAddress` after any non-null data, so a pending address is applied at most once. ServerActiveRefreshObserver resets `addressesLoaded` after every success and then refreshes address data. With the fields public, outside writers can now change this state, so these resets have to happen in the same order as before. `pendingVendorId` is read when updating time slot groups, and its default of 0 should be kept.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things. `getScrollOffset()` returns 0 before the binding exists and the vertical offset afterwards. The banner tracker receives that same value. AddressListObserver on success calls `cartViewModel.selectAddress` with the pending address and then leaves `pendingAddress` null. Triggering retry from any observer's error path still invokes the fragment's `CallbackAction`.